The completed-jobs screen no longer builds against the current support code. LazyBindingDelegate and AppLogger now live in different packages. The lazy-binding factory is called differently too. The job list's LinearLayoutManager is also created through a constructor that has no Context. The screen needs to compile again and show the completed jobs as a vertical, non-reversed list, the same as before.

Right now CompletedJobActivity imports LazyBindingDelegate and AppLogger from the app.helpers and app.logging packages. It builds its binding delegate with LazyBindingDelegate.lazyOf. Those references have to point at helpers.LazyBindingDelegate and logging.AppLogger, and the factory becomes LazyBindingDelegate.lazy. The sibling activities (FenveRiaReportActivity, EquipmentResourceListActivity) get the same import and lazy switch, so I am copying that pattern rather than adding a local shim that forwards to the old name. Prefs stays in app.helpers and AppPreferences stays in app.common for this screen. I am leaving those alone here, though they probably need a look since EquipmentResourceListActivity moves AppPreferences to utils.

The RecyclerView setup calls new LinearLayoutManager(1, false), and that overload does not take a Context. I will pass the activity itself and spell the orientation as RecyclerView.VERTICAL rather than the bare 1, with reverseLayout still false. This keeps the same vertical, normal-order list and matches the other observers being fixed the same way. The surrounding comment still talks about "orientation 1", which is fine because VERTICAL carries that meaning. There is no behavior change to test. The check is that the activity compiles, inflates its binding lazily, and the completed-jobs list still lays out top to bottom.